Across the cart, product-list, favourites, customer and order screens, many view and callback parameters have misleading names. Examples are a list of cart line totals called sumAvailAmount or avgMargin, display text called MSRP, a unit price called v, a position called size, and a cart total called page or point. Rename them so each name says what the value really is. This makes the code easier to read and less likely to be misused. Behaviour must not change.

In SalesRepCartFragment, updateCartValue takes an ArrayList<Double> named sumAvailAmount and only passes it to presentor.calculateCartValueText. The list is probably line totals, since MyCartFragment builds one from price times quantity and calls updateCartValue with it. updateCartValueText receives a String called MSRP, but that string is just the formatted cart value written into txtCartValue. onUpdateCartValue names its Double aDouble and never reads it. In updateCartProductItem the float v is passed on as the price argument of presentor.updateCartValue, so unitPrice describes it. I rename these to lineTotals, text, total and unitPrice. Nothing else in the calls changes.

Java does not require parameter names to match between an interface and its implementation. Still, I rename the SalesRepCartView declarations the same way so the contract reads correctly. The same cleanup applies to the sibling views and their implementations: SalesRepProductListView (avgMargin, values, s), MyCartView (getCartItems, page, size), the OnCartCountCompleted callback (point), FavouriteView (is) and the order-history goDetail OrderId. I also keep the Javadoc in step, because MyCartView's comment names page and marginpercent by name. Since these are pure renames, there are no edge cases and no behaviour to test beyond a successful compile. Any test would only confirm that the cart value text and count still update as before.